The VideoTest chat helper reads message texts straight from the list's adapter, so a test can pass even when the chat is not on screen. Reading the chat should fail clearly whenever the user could not actually see it.

Today chat(phone) finds R.id.messages_view in phone.top(). It walks the adapter from 0 to getCount(), builds each row with getView and collects the R.id.resp text. The adapter answers the same way whether or not the ListView is visible. So a screen where the chat has been hidden, or where one of its parents has, still gives back the full message list. Any test asserting on chat contents then passes against a chat the user cannot see.

I'll assert rows.isShown() before reading, with the message "the chat is hidden" so a failure says what went wrong. isShown() is better than checking getVisibility() on the list alone because it also requires every ancestor to be visible, which catches a hidden container. Putting the check in the shared helper covers every test that reads the chat without touching each one. It needs the assertTrue import. One case it does not cover: a dialog drawn over the activity leaves the list reported as shown, so that still needs separate checks. Existing callers should keep passing wherever the chat is genuinely visible.